The modify-order view model still calls the old UserSession accessors, isStAccountMode and getAccountNumber, while the rest of the app now uses the new session API. It should read the strategy-account flag and account number through the current names, so the screen keeps compiling and behaves like the other screens.

In BottomModifyOrderViewModel, freeMargin branches on UserSession.isStAccountMode(). For strategy accounts it formats ShareMarketManager.getStAccountInfo().freeMargin. The modify request builds its "account" and "referenceId" fields from UserSession.getAccountNumber(). Other view models such as KLineInfoViewModel and CloseHistoryViewModel now go through isStAccount() and getAccountNo(). The UserSession object now stores values as strings in SharedPreferences. So this file has to switch to the same names, or it will not build against the consolidated session object and could drift from the others.

The fix is a rename only. I swap isStAccountMode for isStAccount and getAccountNumber for getAccountNo, and the payload keys and freeMargin logic stay as they are. The referenceId still concatenates the account with currentTimeMillis, with its existing collision caveat. A test should check that for a strategy account freeMargin comes from the st account info, and that "account" and the referenceId prefix both match getAccountNo(). Since get() returns "" for a missing key, the empty-account case probably deserves a quick check too.